The wall notification list misbehaves when loading fails. If the server returns an empty response, the user gets no feedback at all. If a page request fails outright, that page can never be requested again, so scrolling further stops loading notifications. Both cases should recover gracefully.

Right now the success callback calls response.body() and immediately reads getStatus() from it. When the body is null, that throws inside the try, and the catch only hides the progress dialog, so the user sees nothing happen. I'll check for a null pojo right after hiding the dialog, show the same generic "try again" long toast used elsewhere, and return without touching notficationList. Returning early matters because the list should stay exactly as it was.

In onFailure, Log.e receives t.getLocalizedMessage(), which can be null. Log.e probably doesn't accept a null message, so I'll concatenate the message onto an empty string. The bigger issue is paging. pageNo was probably already advanced before the call. I'd like to confirm that in the scroll listener. After a failure it would skip the page, so I step it back, but only while it is above 1, to keep it from going below the first page. I also set isLoadMore to totalNoti > notficationList.size(), so the scroll listener can trigger another attempt when more items remain. A test should check that a null body leaves the list unchanged and shows the toast. It should also check that a failed page-2 request resets pageNo to 1 and re-enables isLoadMore.